The survey tests don't cover what happens when a section's answers fail to send. If the backend is down when someone submits the Sessions section, the section must stay open. Its submit button should still show, and it must not be marked as done. The user can then send again instead of losing their answers. A test should pin that down.

The survey tests already open the survey and check which sections are shown. Nothing covers a failed send. The risk is that the section gets marked finished, with the check mark shown and the submit button hidden, even though the answers never reached the backend. I want a test that fills in the Sessions section the same way the success path probably does. It taps the satisfaction and quality seek bars and then presses submit on the open question, with only the submit and the wait inside withBackendDown. The send is asynchronous and shows a dialog, so I wait until ShadowDialog's latest dialog stops showing instead of idling a fixed amount. That is the real end of the attempt.

After that I expand Sessions again, because the section may have collapsed. I assert two things. The submit button on the open question is VISIBLE, and the group row's checkMark is not visible. Those two cover "can send again" and "not falsely marked done". If the app code fails these, I need to look at the submit callback's error path. It should probably only update the completion state on success. The test also needs the ShadowDialog import.